When the chat server replies successfully but with an empty choices list, the app throws instead of showing anything useful. Such a response should produce the same "we have a problem with GPT servers" error message in the conversation as a malformed response body does.

Right now the handler parses the body with ChatCompletion.fromJson and reads completion.choices.get(0) twice, once to take the message and once when it posts the type 3 ConversationMessage. The try block only catches JSONException. An empty choices list makes get(0) throw an IndexOutOfBoundsException, which skips that catch and escapes the callback. The user sees no error row at all, and the exception may well bring down the callback thread. The existing comment even says it "is not caught as JSONException".

I'll add IndexOutOfBoundsException to the same catch with a multi-catch, so it prints the stack trace and posts the type 4 error message from R.string.opps_we_have_a_problem_with_gpt_servers. I could check isEmpty() first, but that would duplicate the error posting and leave the second get(0) unguarded. The catch covers both reads. A null message still gets posted as before, so that path doesn't change. I'll also fix the comment. A test should feed a body with an empty choices array and check that exactly one type 4 message is posted and no type 3 message.